The backend model classes, LifelineResult among them, mark their JSON field names with an annotation imported from com.google.gson.v.c_2. That is not a recognizable Gson type. These models should use Gson's standard field-naming annotation, so that they build against the normal Gson library and their wire names are kept during serialization.

Right now LifelineResult imports com.google.gson.v.c_2 and puts @c_2("...") on every field: id, lifelineType, hint, firstLetter, rescrambledLetters, correctAnswersNumber, wrongLetters, correctLetters and wrongAnswerId. It is unclear what c_2 is. Gson's documented way to map a field to a JSON key is com.google.gson.annotations.SerializedName, so I'll switch the import and every annotation to that. Each string argument stays exactly as it is, which keeps the JSON keys unchanged. The field types and null defaults also stay as they are.

The same import and annotations appear in the sibling models (Lifeline, NewLifeline, NewAnswer, NewPurchase, NewChallenge, NewLevel, LevelResult, LevelResultDetails, NewDevotion, LevelWithoutQuestions and probably others). They need the same treatment, or some classes will keep referring to c_2. A blank line is left where the old import was; that is harmless.

A test should round-trip a LifelineResult through Gson and check that each key, for example "rescrambledLetters" and "wrongAnswerId", maps to the right field. It should also check that unset fields still come back null.